In the new posts/video list, confirming "确定删除该条动态？" can delete the wrong post. The delete button picks the tapped item, but if the list binds any other row while the confirmation popup is open, through scrolling, a layout pass or a data refresh, the confirmed delete goes to the most recently bound item instead. That means a user can lose a post they never chose to delete. Confirming the popup should always delete exactly the post whose delete button was tapped, however the list changes while the popup is showing.

Right now one field, itempostbean, does two jobs. onBindViewHolder assigns it from adapter.getItem(position) on every bind so it can go into the binding. The shared onClickListeners also reads it when the user confirms in the popup and passes it to events.deleteMyLife with "2" or "1" depending on type. The delete click sets itempostbean to the clicked item just before it calls PopupWindowUtils.setOnClickListener and initpopuStyle1. Nothing stops a later bind from overwriting that value while the popup is up. So "whatever itempostbean holds" at confirm time is whatever row the adapter bound last, and that is the cause of the bug.

The smallest clean fix is to give the delete target its own field, deleteItemBean. Only the delete click writes it, and only the listener reads it. Bind keeps using itempostbean for the binding and nothing else. Another option is to build a new listener per click that captures the item. That would drop the shared onClickListeners the class is built around, and it would be a larger change for no gain here, since one popup is open at a time. The comments on the listener and in onBindViewHolder need updating so they name the field each one actually relies on. The Javadoc note about events being read only at call time still holds.

On edge cases: tapping delete on a second row before confirming should simply retarget deleteItemBean, which is fine. The type field is shared state too, but the lines here only read it, so I leave it alone. A test should open the delete popup for one item, bind a different position (or notify a data change), then confirm. It should check that deleteMyLife gets the originally tapped item with the "2" or "1" that matches type.